Opcode 25, which starts another script, does not hand control over cleanly. After it runs, the caller's remaining entries can still execute, and the target script may not begin at its first entry. It should behave like a call: the target starts from its first entry, and nothing after the opcode in the caller runs.

Case 25 currently sits in the first switch next to simple ops like saving and the random roll. It calls startScript(operands[0]) and then breaks. Control then probably carries on stepping through whatever block is already loaded, so the old script's following entries run. The new script's block is never explicitly loaded. The jump cases in the later switch, such as OP_CALL, avoid this by setting scriptIndex and pc, calling loadBlock(scriptIndex, true) and returning.

I'll move case 25 into that later switch, right after the call case. It keeps startScript, which probably resets scriptIndex and pc, then does the same loadBlock and return. I won't duplicate startScript's internals or bump callDepth by hand, because it is a start, not a call, and I still need to check what startScript sets.

A test should play a script that runs opcode 25 and then writes a memory byte. That byte must stay zero. The target's first entry must run. An end inside that script should still behave as before.